The chart view code already reads and writes indicator and assistance settings through a short `getItem`/`setItem` interface on the object table. The table itself only offers long, differently named accessors. The indicator-index and line-option lookups therefore cannot compile against it. The table should answer to `getItem`/`setItem` for both indicator and assistance settings, with the same behaviour the existing accessors have today.

The object table exposes four long accessors. `setChartInnerIndicatorDetailSettingwithIdwithSubIdwithKeywithData` writes into the inner indicator file. It overwrites the value on the strId map if the key is there, and otherwise writes into the first array element whose "indicator_name" equals strSubId. `indicatorValue` reads in the same order and returns null when no element matches. `setChartInnerAssistanceDetailSettingwithIdwithKeywithData` and `getChartInnerAssistanceDetailSettingwithKey` do the same for assistance settings. ChartView's `getIndicatorIndexes`, `setIndicatorIndexes` and `getIndicatorLine` call `getItem(id, subId, key)` and `setItem(-1, id, subId, key, data)`, so the table has to speak that vocabulary.

I plan to rename the three long methods to `setItem`/`getItem` overloads. They differ by parameter count (five or four for the setters, three or two for the getters), so a call never resolves to the wrong overload. For the indicator getter I will add a thin `getItem` that delegates to `indicatorValue` rather than renaming it, because other code probably still calls `indicatorValue` and that needs a check. Each existing asymmetry stays as it is. The assistance setter throws on a missing strId map when obj is non-null, while its getter returns null. The indicator getter still expects strId to exist. Any other callers of the old names need a search and an update.

Tests should cover three things. A set/get round trip for the indicator overloads should work through both the strId-level key and the sub-id array element. The three-argument `getItem` should return exactly what `indicatorValue` returns. The two-argument `getItem` should return null for an unknown strId.